LanguageDialog no longer builds. It still calls helpers under their old names: getStyler on the activity, and Utils.formatQuery for the language query. Elsewhere in the app these helpers now go by other names. The dialog needs to compile and behave as before against the renamed helpers.

Today the constructor takes its styler from activity.getStyler(). The language list is built by passing the SQL text to Utils.formatQuery, with the country code from AppConfig filling the '%s' in the COUNTRY_ISO_CODE clause. The project is moving to new names: Utils is a new helper class, and call sites such as StoreOffersFragment now use getPageType and buildQueryString. The base activity probably now exposes getUiHelper, and Utils probably offers format in place of formatQuery. I still need to confirm both in BaseActivity and Utils.

I'll repoint the two calls and leave the rest alone. The styler field's type has to accept what getUiHelper returns, so I need to check that. Utils.format must do the same plain '%s' substitution, because this query puts the country code inside quotes with no escaping. A test should show that for a given country code the dialog still lists only that country's active languages, and still lists all of them in the branch that adds no WHERE.